In RetryPredicate, the result flag in `d` is named `z10`, which says nothing about what it holds. Readers have to trace both switch branches to see that it decides whether a request is retried. It should have a name that states its meaning, and behaviour must stay exactly as it is.

`d` sets a boolean to true, casts its first argument to `kl0` as `config`, and then switches on `this.kind`. In the case 0 branch, the flag is cleared unless the throwable check passes, and that check includes not being a `CancellationException`. In the default branch, the flag stays true only when `status` falls in 500 up to but not including 600. The method returns the flag boxed with `Boolean.valueOf`. The flag's current name, `z10`, hides that it is the retry decision. The class is RetryPredicate, so `retry` fits best.

This is a pure rename of the local variable in its declaration, both `= false` assignments and the return. The bounds, the instanceof checks and the control flow are untouched. No other code can see a local, so the rest of this file needs nothing here. Existing tests of both branches should still pass unchanged, for example a 503 status retrying and a `CancellationException` not retrying.